Filtering the program list from the search box can sometimes crash the list or show stale or mismatched rows. The adapter's visible list should change only when the filter results are published, not while filtering is still in progress, so scrolling during a search stays stable.

In the adapter's filter, performFiltering builds a result (the full programList for a null or empty query, otherwise a case-insensitive substring match list) and assigns it straight to programFilterList before wrapping it in FilterResults. performFiltering runs on a worker thread. So the list that the RecyclerView reads for item count and binding is swapped off the main thread, before any notify call. A layout pass in that window can see a size that does not match what was last announced, which probably causes the crash or odd rows.

The fix is to compute the result into a local filteredList, put only that into filterResults.values, and leave the field alone. I still need to check that publishResults assigns programFilterList from results.values and then notifies, because it then becomes the only place the field changes. The matching rules stay the same. A test should check that programFilterList is unchanged after performFiltering and reflects the query only after publishResults.